The address-list test in the settings jobs tests returns to the list only after adding an address. After editing, it goes straight on to deleting without confirming that the list took the edited entry back and redrew it. It also never checks that the list activity is declared so that a fresh start hands the intent to the running list rather than stacking a second copy. A regression in the manifest launch mode, or in the list's refresh after an edit, would pass unnoticed. The test should cover both return paths and the launch-mode contract.

Right now the add/edit/delete flow in WangbanSettingsJobsTest checks the return to the list only once, inline after the add. It takes the next started activity from the add form, asserts the component is WangbanRecAddrActivity, and calls list.onNewIntent with that intent. The edit form also ends by saving and, probably, starting the list again. The test never consumes that intent. It checks the stored locations and then clicks row 0 to delete. So nothing shows that the visible list picked up the edited address before the delete acts on it.

The real assumption behind calling onNewIntent on the existing list is that the manifest gives WangbanRecAddrActivity a non-standard launch mode, such as singleTop or singleTask. Under the default mode the form's startActivity would create a second list, and the test's shortcut would hide that. I can read the declared mode through list.getPackageManager().getActivityInfo(component, 0).launchMode. Asserting it is not ActivityInfo.LAUNCH_MULTIPLE pins down that contract without tying the test to one particular mode.

Two call sites need the same steps: fetch the intent, check the class, check the launch mode, deliver it. So I'll pull them into a static helper, backToList(list, form), and use it after both the add and the edit. After the edit I wait until dataList has two entries and the first entry's "address" is "广州市天河区天河路200号". That proves the list reloaded and row 0 now holds the edited address, which the later delete then removes. I keep the existing waitFor pattern rather than asserting at once, since the reload is asynchronous. The add path keeps its existing wait on size 2 and its default-flag check. The delete step stays as it is.

I need imports for assertNotEquals and android.content.pm.ActivityInfo. getActivityInfo throws a checked NameNotFoundException, so the helper declares throws Exception. The surrounding test method probably already does. If Robolectric ever reports a different started intent, the class assertion fails clearly before the launch-mode check runs.